The welcome screen turns the saved band type preference into a number in a roundabout way: it parses it to a primitive and then boxes it again. As part of a readability cleanup, this lookup should read more simply and behave exactly as before.

Right now the welcome activity reads "handRingType" through PreferenceUtil.getString, with "1" as the default. It runs the result through Integer.parseInt and wraps that int with Integer.valueOf before passing it to the Realm equalTo query on HandringSelectDto's "type" field. Integer.valueOf(String) does the parse and the boxing in one call. It throws the same NumberFormatException on a non-integer string and gives the same boxed Integer, so the query and the later null check on the result list are unaffected. I use the single call rather than keeping parseInt and letting autoboxing do the wrap, because the explicit boxed value keeps it clear which equalTo overload is chosen.

The comment above the query names parseInt as the thing that throws, so I reword it to say the lookup throws. What happens with a malformed stored value does not change. A test should check three things. With the default "1" and a matching HandringSelectDto stored, the list is non-empty. With a stored value such as "2", the query filters on type 2. With no records, selectDto stays null, so navigation still leads to band selection.